On the CSP Top IN screen, tapping the action button with an amount that is not a plain whole number, such as text, a decimal, a value too large for an int, or one with surrounding spaces, makes the parse fail instead of showing a friendly message. Negative amounts also get through the "more than 0" check. Separately, when the CSP list request comes back with status "0", the earlier CSP selection stays active even though the list is cleared, so a top-in could go to a CSP that is no longer listed. Invalid input should produce a clear dialog, and a failed list load should reset the selection.

Right now cspTopin checks, in order, that CSPId is not 0, that the trimmed amount text isn't blank, and then that Integer.parseInt of the untrimmed text equals 0. The blank check trims but the parse doesn't, so " 50" passes the blank check and then throws NumberFormatException. That parse sits outside the try block, so the exception is not turned into a dialog. Letters, decimals and numbers beyond int range hit the same path. And "== 0" lets negative values through to UserAPIMethod.ChannelTopIn.

My plan is to add one step between the blank check and the zero check: a small helper that tries to parse the trimmed text and returns false on NumberFormatException. If the helper says the text is not valid, I show "Kindly enter a valid Top IN amount !!!". After that the parse can't throw, so I change the comparison to "<= 0" and keep the existing "more than 0" message. I also trim the text in the ChannelTopIn call so the value sent matches what I validated. I could put a try/catch inline around the comparison, but a separate check keeps the ordered if/else chain easy to read and lets each kind of failure get its own message. The input field's own input type might already limit some of this, but I'd rather not depend on that.

In the response handler, the status "0" branch clears cspData but leaves CSPId as it was. I reset CSPId to 0 there so the selection guard blocks a top-in after an empty reload. I still need to check whether the spinner or adapter also holds its own selection that should be reset. Tests should cover: blank input gets the blank message; "abc", "1.5" and "99999999999" get the invalid message; "0" and "-5" get the "more than 0" message; " 50 " reaches ChannelTopIn with 50; and after a status "0" response the button shows "Kindly select CSP".